The startup test only checks that the login screen's app logo view has some drawable, so it still passes if a placeholder or default image shows up. It should confirm that the logo fetched into LiveDefs during the splash flow is the image actually displayed.

Right now the test in StartTest waits for the splash activity to start its next activity and asserts that LiveDefs.get().getImgLogo() is non-null. It then builds the Login activity and only asserts that the ImageView login_applogo has a non-null drawable. That proves almost nothing, because any default source set on the view in the layout would satisfy it. I want the stronger claim that Login shows exactly the bitmap that LiveDefs holds.

The cleanest check is identity. I take the view's drawable, cast it to BitmapDrawable, read getBitmap(), and assertSame it against getImgLogo(). The cast assumes Login wraps the bitmap, probably through setImageBitmap. If it uses another kind of drawable, the test fails with a ClassCastException, and I would want to look into that anyway. The change needs the BitmapDrawable import and probably a static import for assertSame, if the file lacks one.